The sorted-map collector that video sequences and merged video segments use to key their parts by offset or start time lives in an outdated helper location. Move these callers onto the project's maintained collector helper so there is one place for such collectors, without changing how sequences or segments are built.

Today VideoSequence builds its segmentMap in two places: the copy constructor, which streams the source group's segmentMap.valueList through TimedClipCopier, and the constructor that takes a list of clips. Both collect with CollectorsSupport.toSortedMap, using natural key order, ClipOffsetFunction for the key and the identity function for the value, then cast the result to SortedIndex. MergedVideoSegment follows the same pattern with SegmentStartFunction. I want every such call to use the shared collector helper, switching only the owning class and keeping the comparator, key function and value function identical.

The risk is subtle differences between the two helpers. I need to confirm that the target toSortedMap returns something the SortedIndex cast still accepts, and that it treats equal keys the same way, since the comments warn that clips sharing an offset collide. Any remaining callers in other files need the same switch. A test should check that a copied sequence keeps its clips in offset order with the same entries as the source.